The trivia challenge screen is only a placeholder: after the onboarding lets a user take part, it shows just the opened service's name and description. There is no quiz at all. Users need to answer the bundled trivia questions, and finishing should lead on to scanning the result at the stand. Without this, the challenge cannot actually be played.

Today the TriviaFragmentBinding for trivia_fragment holds no views. Its constructor only passes the binding component, root and local field count up to ViewDataBinding. The fragment itself reaches into the layout with findViewById to fill a title and description from ServicesManager's current service. To build the quiz, the fragment needs typed access to the description text, the container that takes the question items, the finish button, and the root LinearLayout, layoutTrivia. That way it can bind from that root and inflate trivia_quiz_item children into layoutQuestions. I'll add these as public final fields set through the constructor. The impl then maps four views (root plus three ids) instead of the old FrameLayout root. TriviaQuizItemBinding likewise gains its question TextView and answers RadioGroup.

The layout declares no variables, so nothing is data-driven and plain view fields suffice. The impl's bindings array order must match the constructor arguments. A test should drive the quiz through Finish: it is refused while any question is unanswered, and it opens QRLandingActivity once every question has a pick.